Custom items can be defined and given out, but they cannot do anything. Using one in hand (right or left click, hitting an entity, breaking a block, eating it) triggers none of the actions a content file declares, and an item marked with the furniture behaviour loads as a plain item that cannot be set down. Actions also need to name other items, with a bare id meaning an item from the same content file, and custom blocks, without failing on load order. Items should run their configured actions and furniture should be placeable.

Today CoreServices keeps a load-ordered map of custom items by namespaced id. loadItems reads info.namespace from each content file, warns and skips the file when it is missing, and builds a plain CustomItem for every id. getItemStack turns an id into either a custom item's stack or a vanilla material. Nothing listens for players using these items, the item's action registry is never filled, and nothing remembers which namespace a file declared. So an action written as "give ruby" inside a file has no way to know that "ruby" means that file's own namespace.

My plan is to keep the namespace of each file in a map keyed by file name, filled inside loadItems right after the namespace check. Actions are loaded only after every file has been read, in a second pass over items.values() calling actionRegistry.loadActions(this), because an action in one file may refer to an item declared in a later file. A single pass would depend on file order. resolveItemStack tries the file's namespace first for a bare id, then falls back to getItemStack. An id that already contains a colon, a null id, or an unknown file name (the lookup becomes "null:id" and misses) all end up in the old path. findCustomItem wraps getCustomItem with an optional warning so action parsers can report typos. getItemByType filters on a behaviour name, and getCustomBlock uses an instanceof check against the new abstract CustomBlock, which ReplaceBlockAction needs to place a custom block as its target.

Rather than having each action register its own Bukkit listener, CoreServices owns one ItemEventDispatcher, registered with the plugin in the constructor. It maps interact, entity interact, attack, block break and consume events to ItemEvents and runs the held item's actions, and other code can add bindings to it. In loadItems I pick FurnitureItem when the file contains items.<id>.behaviours.furniture. The material check that follows stays the same for both kinds. I also expose a playerStatsHook field that is null when no statistics plug-in exists. Whatever sets it, and the actions that read it, still need a look.

Tests should check several things. A bare id resolves to the same file's namespace ahead of a vanilla material of the same name. A namespaced id bypasses that. An action pointing at an item from a file loaded later still finds it. An item with the furniture behaviour becomes a FurnitureItem. getCustomBlock returns null for an unknown id and for an ordinary item.